The ticket image strip still uses an old click helper, `clickableDefault`, while the rest of the app is moving its click handling onto one consistent set of `app.zoom` modifiers. Tapping a thumbnail should keep opening the image at its index, through the same clickable used elsewhere.

Today, in `TicketImageItemRenderer`, each thumbnail's modifier chain calls `clickableDefault(onClick, true)`, imported from `app.zoom`. The `onClick` is remembered per `onItemClick` and `index`, and it forwards the index. Other screens are being moved off `clickableDefault` onto `clickable`, `noRippleClickable`, `clickableSwitch` and similar, so this call site has to follow. Otherwise it keeps depending on a helper that is probably going away. I'm switching it to `clickable(onClick, true)`. That keeps the same positional order, with the lambda first and the enabled flag second, which matches how `LabeledCheckbox` calls it. I'm not using `noRippleClickable`, because the thumbnail should still give normal press feedback.

Only the import and the single call change. The padding, border, clip and size order stays as it is, so the ripple still sits in its current place in the chain. I still need to confirm which `clickable` overload resolves here, the `app.zoom` one or the foundation one, and that its parameters are in the order I assume. A test should check that tapping thumbnail N calls `onItemClick(N)`.